The torrent streaming service builds its notification-update loop inside its own onCreate. That coupling is getting in the way: the monitoring behaviour should sit in a separate, reusable unit so the service only wires it up. Behaviour must not change. The foreground notification should keep showing the latest map of active torrent stats, on the main thread, and still run under the service's scope.

Right now onCreate launches a coroutine on the service's scope, which is a SupervisorJob plus Dispatchers.Main. That coroutine calls collectLatest on streamManager's activeTorrents flow and passes each stats map to updateNotification. collectLatest drops an unfinished update when a newer map arrives, so the notification always reflects the newest map. I want that loop to live in a separate collector class that takes the service and runs inside the launched coroutine, instead of an inline lambda.

A collector outside the class cannot reach private members, so scope, streamManager and notificationManager have to become public. updateNotification probably needs to be reachable too, and I still need to check that. The collector must keep the collectLatest semantics and stay on the main dispatcher. The shared DecimalFormat is not thread-safe, so formatting has to stay on one thread. A null streamManager should still result in no collection and no crash. A test should push several stats maps quickly and check that the notification ends up showing the last map. It should also check that cancelling the scope stops the updates.